The token helper in com.zaltenex.newclass.utils now goes by AccountUtils, and UserUtils is no longer the name to use. Callers such as the subject question list presenter still import and call UserUtils.getToken(). Every caller needs to use the new name so the project keeps compiling and requests still carry the user's token.

SubjectQuestionListPresenter imports com.zaltenex.newclass.utils.UserUtils. It calls UserUtils.getToken() as the last argument to getCourseQuestionList, with categoryId, keyword, courseId, a fixed 0L knowledge value, offset and pageSize. The helper is now AccountUtils, so this reference has to follow the rename. The fix is to switch both the import and the call to AccountUtils.getToken() and leave the argument order and the Rx chain alone.

I prefer a plain rename to a wrapper or a leftover UserUtils alias. An alias would keep two names for the same token lookup. The same swap is needed in the FAQ presenters, the filtered list presenter, the evaluate list presenter, the banner presenter, the FAQ search activity and the course schedule activity. I also still need to check any remaining files that use UserUtils. I'm assuming AccountUtils.getToken() returns the same token as before, and I should confirm that. The clearest check is that the project builds and that the course question list request still sends the logged-in user's token.